The timed bonus screen and its sibling screens read their level settings through names that say nothing about what they hold. The rank thresholds sit in a generic "extras" array on the session. The time limit is called "variant". The level index is called "liftoff". The enemy value added to the score is called max health, and the item callback is named as if the stage changed. Anyone tuning a level or changing scoring has to guess what each field means. I want these read under names that state their purpose, with scoring, ranking, the time bar and the pause text working as they do now.

Right now BonusLevelScreen ranks the player by comparing its counter against session.extras[2], [1] and [0], in that order, using >=. It blinks the counter only when it is strictly above session.extras[0]. It draws that same first threshold as the target next to the counter. The time bar's clip width is the image width times timeLeft divided by session.variant. The pause text is built from two strings in table 7, taken at Level.liftoffIndex*2 and *2+1, with the first threshold between them. Each removed enemy adds getMaxHealth() both to the score and to the counter. The item hook is onStageChanged.

The behaviour is fine. The trouble is that none of these names say what they mean. "extras" is really the per-level rank thresholds, "variant" is the time limit that the bar divides by, and "liftoffIndex" is just the current level's index. The value summed per enemy is what the enemy is worth on this screen, which max health does not describe. The hook fires when an item is used, and its override charges coins, at least in SlotScene. So I plan to read thresholds and the time limit from the level object as level.thresholds and level.timeLimit, use Level.levelIndex, call getRewardValue() on Actor, and name the hook onWeaponFired.

I could leave session.extras in place and only add comments, which some of these classes already do. But the same pattern is copied into ResultScreen, SlotScene and TutorialScene, and comments don't follow copy-paste. Renaming at the source fixes every reader at once. For getRewardValue I still need to check on the Actor side whether it returns what getMaxHealth did or a separate per-enemy value, because the score and counter totals depend on it. SlotScene's comment still talks about adding health to the coins, and I should make that wording agree with whatever the method returns.

Several edge cases stay exactly as they are, and I should keep them that way and not fix them on the side. The bar still divides by the time limit, so a level with a zero limit would still fail. The rank checks still assume the three thresholds are in ascending order. Blinking still starts strictly above the first threshold, one step after rank 1 is reached. The target drawn is always thresholds[0], whatever rank is reached. The integer truncation in the bar width is unchanged.

This touches more than this screen. Every override of the item hook has to be renamed together with the base class in GameScreen. Otherwise a subclass silently keeps an onStageChanged that nobody calls anymore, and the coin deduction in SlotScene would stop running. Level needs the thresholds, timeLimit and levelIndex members, and whatever loads levels has to fill them where it used to fill session.extras and session.variant. TutorialScene's turret field and its comment about the unit count change in the same sweep. The class comments at the top of these screens should describe the new fields.

A test should pin rank 0 through 3 at the exact threshold boundaries, for example a counter equal to thresholds[0] gives rank 1 but does not blink. It should check the bar width for a known width, timeLeft and timeLimit. It should check the pause text uses the strings at levelIndex*2 and levelIndex*2+1. Finally it should confirm that removing enemies raises both score and counter by each enemy's reward value, and that the renamed hook is still called when an item fires.